The EvenRightDialog view binding still depends on a helper from the com.prirato.strategy.base.binding package, while the dialog bindings are meant to rely on ButterKnife's own lookup helpers. It should bind its recycler view, continue button and close icon through ButterKnife, keeping its current tolerance of a missing view, so the dialogs no longer depend on that outside package.

Right now the EvenRightDialog_ViewBinding constructor fills recyclerView, tvContinueBtn and imgPiggyClose through BindingUtils.findViewAsType, passing R.id constants, a "field '...'" description and the expected class. The sibling bindings are moving to butterknife.internal.Utils in the same pass. PiggyBankDialog, TurntableResultDialog and WingLevelDialog call findRequiredViewAsType, and CustomsTurntableDialog uses findViewAsType just as this class does. As long as this file imports BindingUtils, the dependency stays, so I swap the import to Utils.

The harder choice is which Utils method to call. The name findViewAsType, set beside findRequiredViewAsType elsewhere, probably means a lookup that does not fail when the id is absent. So I use findOptionalViewAsType rather than findRequiredViewAsType, which would turn a missing view into an exception at bind time. I do the same for CustomsTurntableDialog. The R.id references, field descriptions and class arguments stay as they are, and unbind() needs no change.

Whether BindingUtils can then be deleted depends on other callers, and that still needs a look. A test should bind a layout lacking one of these ids and expect a null field, not a crash. It should also check that a full layout fills all three fields with the right types.